The home classes, ApiCICode55Home among them, name the Long parameters of their openNew… and find… methods inconsistently: "templateId" and a bare "view", which hides that it carries a view's ID. Use one naming style, "templateID" and "viewID", across all of them, so the API reads uniformly and callers can tell what each argument means.

Today openNewCICode55 takes a Long named templateId and passes it straight to openNew. findCICode55 takes a Long named view and hands it to findValues. The second name is misleading, because the value is a view identifier and not a view object. The first uses a different capitalisation from the "ID" spelling I want to standardise on. Both methods are thin wrappers, so renaming only the parameters changes no behaviour. Java callers bind by position, so no call sites break. The overload on a where object stays as it is.

The same two names recur in many sibling homes: Template, TimeZones, EmailSC, EmailSource, the ServicecallCode and ServiceCode classes, and Service. I rename them all the same way in one sweep rather than one class at a time. Whether the interfaces such as ICICode55Home declare these names in javadoc still needs a look. No new test is needed beyond the existing suite still compiling and passing.